The email content model's public fields still use the old "m"-prefixed Hungarian names, such as mFlagLoaded, mSmimeCachePath, mId and mAccountKey. Elsewhere they are being moved to plain names like flagLoaded, smimeCachePath and id. The S/MIME cache helper has to follow that renaming so the code compiles against the updated Message class. Its behaviour must stay exactly the same.

The S/MIME cache helper reads and writes several public fields on the message object. When it caches a parsed MIME message, it writes a temp file first. Only after that write succeeds does it set the loaded flag to 1 and record the temp file's path on the message. Later, storeCachedMessageToProvider returns early if the path is null or if contentResolver or localMessage is null. Otherwise it copies the temp file to the provider URI built from the message id, deletes the file, and clears the path. The Message fields are being renamed across the codebase, so every reference here to mFlagLoaded, mSmimeCachePath and mId has to become flagLoaded, smimeCachePath and id. Without that the file won't compile.

I'm keeping this a pure rename and leaving the logic alone. The write-before-mutate ordering stays, and so does the null check on the path, the odd closeQuietly calls on null streams, and the path clearing after the copy. The same renaming touches the fetch parser, the send stub and the IMAP S/MIME implementation, and probably other callers too. I should search the project for any leftover m-prefixed accesses on Message and Account, and probably Mailbox. A test should pin down that caching sets flagLoaded to 1 and smimeCachePath to the temp file's path. It should also check that a failed write leaves both untouched, and that storing clears smimeCachePath after the copy.